The SIM display-name reset helper is private, so other screen code can't call it. Its status parameter also can't take the nullable status state the Personalize screen keeps. It should be reachable from elsewhere in the module and accept a status that may be cleared to nothing.

Right now resetSimDisplayName is private. It takes statusMessage as MutableState<String>. On IO it calls applySimNameReset and then loadRestoredSimName, and it writes the restored name into displayNameDrafts only if both calls succeed. PersonalizeScreen probably needs to pass its own state holders in, and its status there is mutableStateOf<String?>(null). A non-null MutableState<String> won't accept that. So I make the helper internal and widen the parameter to MutableState<String?>. That matches what I'm doing to restoreBackup.

The IO helpers are being renamed, so the calls become clearSimDisplayName and restoredSimDisplayName. I still need to check that those exist under the new names. I keep the ordering as it is: read back only after the clear returns, and leave the draft alone on failure. A test should check that a failure in either step leaves displayNameDrafts unchanged and sets the error status. It should also check that a successful reset stores the restored name under card.subId.